The score screen, the quiz screen and the main screen all extend an opaque base class `m` from the `b.b.f.a` package. Its behaviour is unclear, and it makes these screens hard to read and maintain. They should extend the standard Android `Activity` directly and keep behaving as before.

Right now `ClsScoreFinal` extends `m` from `b.b.f.a`. That base is unreadable and gives no clue about which lifecycle or support behaviour it adds. `MainActivity` and `MainPage` have the same dependency. Switching all three to `android.app.Activity` makes the hierarchy plain and lets the odd import go. A support-library class would also be plausible, but I can't tell whether `m` really is one. Anything these screens call needs to exist on the platform `Activity`.

The risk is that some screen calls a method only `m` provides, such as fragment-manager or compat helpers, or overrides one. I still need to check each class for those calls, and also check anything else that subclasses or references `m`. Once the switch is made, each screen should build and open. A test should confirm that the score screen shows the amount won, pre-fills the saved name, and that its name, home and share buttons still behave as before.